The hook holder class `a2.h` re-exports ktor's `Send` and `SetupRequest` as the opaque fields `g` and `h`. Call sites in `PluginConfigurator` read `a2.h.g` and `a2.h.h`, which hides which hook each plugin installs on. Those sites should name `Send` and `SetupRequest` directly. `a2.h` should keep only the remaining internal hook aliases.

Today the plugin setup branches in `PluginConfigurator` install their handlers through `builder.a(...)`. They pass the hook as `a2.h.h` (SetupRequest) or `a2.h.g` (Send). That happens in the branch that wires the charset and the before-send and after-receive handlers, and in cases 23 and 25. Reading those calls needs a trip to `a2.h` to learn what `g` and `h` mean. `Send` and `SetupRequest` are ordinary objects in `io.ktor.client.plugins.api`, so an alias adds nothing. I'll reference them by their fully qualified names at each call site. The other `a2.h` fields (`e`, `f_2`, `i`, `j`) and the `Z1.a_2` hooks stay as they are. Only the two public hooks are in scope.

With `g` and `h` taken out of `a2.h`, along with their imports and their mention in the header comment, any other reader of `a2.h.g` or `a2.h.h` would fail to compile. I still need a project-wide search to confirm there are none. Behaviour should not change, because the fields were initialised from `Send.INSTANCE` and `SetupRequest.INSTANCE`. If I'm unsure Kotlin resolves the bare object name, `.INSTANCE` may be worth double-checking. A test should confirm that the client plugins still register on the same hooks: the charset handler on setup, and the send interceptors on Send.